Views built on the MVVM base types reach their view model and hosting activity through Java-style accessor calls, `getViewModel()` and `getActivity()`, imported from the mvvm package. In Kotlin this reads awkwardly and does not match the property style the rest of the API uses. Callers across modules should use the Kotlin property forms, `viewModel` and `activity`, so call sites read naturally and stay consistent. Event forwarding and behaviour must stay exactly as they are today.

The advertisement view now forwards several events through `getViewModel().handle(...)`, each inside `viewModelScope.launch`. One is the dialog-showing flag, sent as a boolean under 674384. The others are three click-style actions that build a `Variant` map carrying "type" and send it under 430105, 414856 and 381811. The accessor is an extension function imported from the mvvm package. That package is probably exposing it as an extension property now, so the function import here and in other modules has to move to `viewModel`, and likewise `getActivity` to `activity` where views use it. I'm switching each call site to the property form rather than keeping a deprecated function alias. A parallel alias would leave two spellings in use, and the point is one consistent idiom. The change is purely syntactic: the same ids, payloads and launch scope, and every call still happens inside the same coroutine.

Other views need the same treatment, including the like button, the mirror switch action, the cooperation setting activity and the schedule setting views. Where a call sits inside an anonymous listener, the labelled receiver `this@MeetingSettingScheduleSettingView` can stay, but `viewModel` resolves to the outer view without it too, as the questionnaire view's unlabelled listener call shows. I still need to check whether other modules import the old names. The build will catch any I miss. A test should confirm that each handler still reaches the attached view model with the same id and `Variant` contents, including the "type" value for the three actions.